When a user pastes a wrong password, a newline, the right password and further input all at once, the correct password is never used for the retry prompt. The retry prompt then hangs or the text goes elsewhere. Pasted text should answer the next password prompt in order, with nothing echoed.

Right now typedBeforeShell checks prompting. While it is false, input goes into the early buffer. While it is true, characters build up in typed until a line ends. At that point it clears prompting, calls notifyAll, and puts the rest of the text into early. So in "wrong\nsecret\nhello\n", the "secret\nhello\n" part lands in early. When the server refuses the password and promptPassword runs again, it sets prompting and waits, but nothing reads early. The typed-ahead password just sits there until the shell probably gets it.

I want promptPassword, once it sets prompting, to take whatever is in early, reset the buffer, and feed it back through typedBeforeShell. Then the buffered line answers this prompt, and anything after it goes back into early for the shell. This reuses the existing per-character handling and adds no second path. To call typedBeforeShell from here without a checked exception, early should use writeBytes, and the throws IOException goes away. It probably also needs a look whether the empty case is harmless: it should leave prompting set and wait, as it does now. A test should type "wrong\nsecret\nhello\n" and check that the shell shows hello and that the screen never shows either password.